Activity request codes are bare integers scattered across screens: the goods filter uses 3 and the city picker uses 1. That makes collisions easy and onActivityResult handlers hard to read. Request codes should be defined in one shared place and referenced by meaningful names.

Right now GoodsListActivity launches GoodsFilterActivity with startActivityForResult(i, 3), and a comment is the only thing explaining what 3 means. MenuLive does the same for CitySelectActivity with a literal 1. Nothing ties these numbers to the code that checks them in onActivityResult, so a reused value or a typo would go unnoticed. I plan to use named constants from a shared ActivityResultType class in com.evnetor.constant, GOODS_FILTER here and CITY_SELECT in MenuLive, instead of each file declaring its own private constants. Keeping them in one place is what makes duplicate values visible.

The constants need to keep the current values, 3 and 1, unless every receiving onActivityResult is updated at the same time. I still need to check which activities or fragments compare against those literals and switch them to the constants too. The comment about request code 3 will be stale, so it should be reworded or dropped. A test could assert that the two constants are distinct and that filter and city-select results still reach their handlers.